The habit coroutine continuation classes extend an unclearly named base class, W6.ContinuationImpl, and override a method named only m. That makes the suspend plumbing hard to read and to maintain. They should use the standard Kotlin coroutine base classes and method names, keeping behaviour unchanged.

FetchContinuation extends W6.ContinuationImpl. Its constructor takes another W6.ContinuationImpl and passes it to super. Its resume method is called m. That method stores the incoming data in result, sets the sign bit of state with Integer.MIN_VALUE, and re-enters HabitViewModel.processHabitDates with owner. Neither the base class nor the method name tells a reader this is a coroutine continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that same type in the constructor, and override invokeSuspend in place of m. The body stays as it is, because the runtime relies on the state flag and the re-entry into processHabitDates.

The rename only works if every sibling changes with it. ListContinuation, HabitContinuation, SourceContinuation, PairContinuation and HabitListContinuation all need the same base class, and they and the SuspendLambda steps all need the same method names. Otherwise their overrides stop matching. I'll check the project for any other callers of m on these classes. A test should resume FetchContinuation and assert that state has the MIN_VALUE bit set and that processHabitDates receives this continuation.